The card reader wrappers are inconsistent about what they call the client token. In MemoryCardReader, MifareCardReader and PiccCardReader, the field holding the per-instance local Binder is called `binder`. That is the same name as the service binder it has nothing to do with, and the class comment has to explain this. The readers should use one clear naming so nobody confuses the two.

In MemoryCardReader the constructor wraps the service binder with the remote interface's asInterface. It then assigns a fresh local Binder to a field also named `binder`. That field is passed to `cardReader.open(slot, buffer, binder)` and `cardReader.close(binder)`. The Javadoc already warns that this field is not the service binder. The shared name is the whole problem: a reader can easily assume open and close receive the service binder. IccCardReader, MagCardReader and FelicaCardReader already call the field `token`, so I rename it to `token` here and everywhere it is used. I also change "The binder field" in the constructor comment to "The token field". Since `this.` is no longer needed to tell the field from anything else, it goes away.

Renaming the constructor parameter instead would still leave an ambiguous field, so the field rename is the right one. MifareCardReader and PiccCardReader get the same field rename. The three readers that use `rawThing` as the constructor parameter get `binder`, an unclear name made consistent. Behaviour must not change: the same Binder object still goes to both open and close, and the `opened` logic stays as it is. Existing tests that check open and close are called with the identical token object should keep passing. Nothing outside these classes should touch a private field, but a quick search for reflection or subclasses is still worth doing.